The generated test data never exercises level scripts. Both levels carry an empty script section, no entity can start a script, and the level music is a single note that ends almost at once. As a result, nobody can check that a scripted scene starts at the right moment, moves its sprites with the camera following, can be fast-forwarded only after a certain point, ends cleanly and never runs again after a restart. Level 1 should run a script once its first objective begins, and level 2 as play begins. The level music should last long enough to be heard playing throughout.

Today levelTail writes three zero shorts and then a zero byte, so each level says it has no scripts. The entity table has no row for a sprite that runs a script, and none for an area that could start one. The enemy row, row 3, has no flag telling the engine that a script track may move it. writeSounds writes every one of the 20 sounds as one note-on and note-off pair followed by end-of-track, with the track length fixed at 12. Sprite.trigger now handles event 1 on a type 22 sprite in state 0: it sets the script rows from shortBlocks[params[1]], points the camera there through iconSprite and enters scene mode 4. To reach that path, the data needs a type 22 sprite, something that fires event 1 at it, and at least one script block.

I will make levelTail take the script as an array of tracks. Each track is a sprite index followed by key frames of time, x, y and flags. The section gets a script count of 1, then a track count, then each track's byte length, which is the number of shorts times two, and then the shorts. Putting the tracks in a short[][] at the call site keeps each level's scene readable next to its entities. It also avoids a second writer for an unused variant. Both levels pass a script, so no caller keeps the old signature.

For triggering, I am adding two zone rows of type 69, each reaching 64 out from its centre. Row 18 starts unarmed, so an objective has to arm it. Row 19 carries 0x10, which probably means armed from the start. Row 20 is the script sprite, type 22 with 0x20, and its part 8 is 1, described as a checkpoint at the end. In level 1 the zone is entity 11 and the script sprite is entity 12, both placed on the squad at 90,400. The objective's pan entity gets parameter 3 set to 11, so the zone is armed when objective 1 begins. In level 2 entity 5 is a row-19 zone at 70,260 pointing at sprite 6, so the script fires as soon as play starts. The camera track moves out to the guard and back. A second track walks sprite 1, the guard, down and back to 200. This shows that a script moves a sprite other than its own, which is why the enemy row's flags go from 0x70C to 0x72C. Entity counts become 13 and 7.

For music, I give sounds 17 and 19 240 notes that cycle through a small 0, 4, 7, 4 pitch pattern. The track length becomes 8 per note plus 4 for end-of-track. The other sounds still have one note, because the formula with one note gives the old 12. This lets a test see that track 17 is still STARTED after the script ends, instead of racing a note that has already finished.

Edge cases: the final key frame of the guard track ends at y 200, so a finished or skipped script has to leave it where it started. A restart from the pause menu while the script runs must not run it again, because the script sprite already sits in state 3. Since the squad zone fires at level start in level 2, PlayTest.toPlay now has to press 5 while shortRows is set and wait for the squad to stop moving.

Tests should pin down the following. In level 1, closing the first objective box enters mode 4 with iconSprite on sprite 12. The guard passes y 220, music 17 plays, the scene ends with shortRows null, the script sprite ends in state 3, the guard is back at 200, and the cursor responds afterwards. Pressing 5 is ignored until lastTrackId exceeds 12, then skips to the end. A restart does not replay the script. Level 2's iconSprite is sprite 6 on entry, and PlayTest's sprite count is 13.